Logging is still routed through an old debug-log helper here, while the rest of the codebase is moving to the shared AppLogger. The trip-insert message should go through the common logger so every log line is labelled and collected in one place.

Right now, after the insert in TalneLioLambda, the code reads the new id from the cursor with moveToFirst. It sets zalriRenDao.currentTripId and then logs "Inserted Trip(id=...) with values: ..." through DebugLog.log, passing the DAO object as the tag. I want that one message to go through AppLogger.logWithLabel instead. Other files that call AppLogger.logWithLabel already pass their label as a class simple name, so I take the label from zalriRenDao.javaClass.simpleName. That keeps the same source label the old helper probably worked out from the object, and it matches the sibling "Updated Trip" message in the service. The message text stays exactly as it is.

The empty-cursor path doesn't change. currentTripId keeps its old value, nothing is logged, and the cursor is still closed. Once this call is gone, the DebugLog import has no users and should be deleted. The AppLogger import is already there. The SQLiteException handling is untouched. A test should insert a trip and check that AppLogger gets the DAO's simple class name as the label along with the same message. It should also check that an empty cursor logs nothing.